The check icon in CheckIcons' ShowContent is meant to fade and scale in when content shows and disappear instantly when it hides. CheckIcons calls AnimatedVisibility through the task screens' short-named composables class, but that class has no such entry point, so the animated check icon cannot work.

AnimatedVisibilityKt currently holds short-named forwarders, q and TaskHeader, that hand on to AnimatedVisibilityComposables, and its header comment lists them. It has no forwarder for AnimatedVisibility. CheckIcons.ShowContent builds an EnterTransition (a fade plus a scale from 0) and uses ExitTransition.NONE for the exit. It then calls c with visible, modifier, enter, exit, label, content, composer, changed and defaults, so c must exist with exactly that order. I add c as one more thin forwarder to AnimatedVisibilityWithModifier. I could make CheckIcons call AnimatedVisibilityComposables directly, but that would break the pattern the other screens follow. I also note c in the header comment.

The content arrives as an Object from ComposableLambdas.g and is cast to TitleContent. I still need to check that this wrapper really has that type, or the cast fails at runtime. The changed and defaults bitmasks pass through untouched. The defaults value of 18 probably marks modifier and label as defaulted, which fits the nulls CheckIcons passes. A test should pin down that the icon appears when showContent is true and is gone when it is false. It should also confirm that enter and exit are not swapped, so hiding happens with no animation.